Several fragments, including the dessert list, carry throwaway local variables that are assigned once and used on the next line: the loaded food list before it goes to the singleton, and adapters built only to call notifyDataSetChanged. This clutter makes the code harder to read. Tidy these spots up without changing any behaviour.

In Dessert, both setup paths call loadJSONFromAsset(), store the result in a local temp, and pass it straight to setFoodItems on the singleton (sPattern in one place, instance from SingeltonPattern.getInstance() in the other). The item click listener builds a ListViewFoodAdapter into a named local only to call notifyDataSetChanged on it. None of these names is used again, so I pass the call result directly and chain the notify call onto the new adapter. Evaluation order and the number of calls stay the same. The bare loadJSONFromAsset() call earlier whose result is discarded also stays, so this pass changes only readability.

The same patterns show up in OneFragment, LunchFragment, Snacks, Cookie and Waffle, so I apply the same inlining there for consistency. Whether a notify on a fresh, unattached adapter does anything useful still needs a separate look. A check should confirm that the dessert list still fills from the asset data and that clicking an item behaves as before.